Liking or unliking a comment in the detail view should immediately show the new state: a filled or empty heart, the updated like count, and a refreshed list row. The comment screens and the repository now share one comment UI model, but the view model's like update still works on the old model's fields, so that shared model never gets the update.

The like-update helper in LxpDetailViewModel maps each CommentUi in the list. For every item it computes a count that is one higher or lower than numRecentLikes, depending on isLiked. It rebuilds a context string from the part before the first "|" plus the new count. It then copies only the item whose id, compared as a string, equals the given id, setting context, numRecentLikes and isFollowing. Those fields belong to the old comments.CommentUi. The fragment now calls likeCard with comment.commentId.toString() and !comment.isUpvoted. The list item reads isUpvoted and votesCount, and the repositories return app.ui.comment.CommentUi. So the view model has to switch to that type.

I am mapping the update straight onto the new fields instead of keeping two comment types and converting between them. The match becomes commentId, the count comes from votesCount, and isUpvoted takes isLiked. The new model's id is "<commentId>|<votesCount>" and serves as the row key, so I rebuild it from its prefix plus the new count. That way a changed count gives the row a new key. A test should check that liking a matching comment adds one to votesCount, sets isUpvoted and gives id "<commentId>|<count>". Unliking should subtract one, and non-matching items should come back unchanged. The paging source and any remaining mappers of the old type probably still need a look.